The project no longer builds. Across the view models, including the posts screen, results are checked with `isSuccess` written as a property, but `Result` declares it as a function, `isSuccess()`, so every one of those checks fails to compile. The posts screen also calls `usersRepository.fetchUsersList` with argument names that probably no longer match the repository, and passes null for a user-exclusion filter that the API layer does not accept as nullable. I want the app compiling again with the same success and failure handling as before, so these screens can be built and tested.

`Result` declares `fun isSuccess() = this is Success<T>`, but `PostsVM` reads `response.isSuccess` without parentheses in every branch: fetching events with posts, both post-list fetches, reactions, the users-list fetch, following a user, and sharing a post. Kotlin won't treat a bare function name as a Boolean, so each of those `if` checks is a compile error. `EditProfileVM`, `ForgetPasswordViewModel`, `RankingsVM`, `FindFriendViewModel`, `MarketPlaceViewModel`, `AllMatchesViewModel`, `BonusViewModel` and `SharePictureVM` have the same problem.

The fix is to call `isSuccess()` at each site, since that is what `Result` actually declares. I'll also add a Boolean property to `Result` so any property-style reader I don't catch still compiles. A property named `isSuccess` would produce a JVM getter `isSuccess()` that clashes with the existing function, so the property needs its own `@JvmName`. Even so, I'd rather every call site use the function form than rely on the property. Both forms evaluate `this is Success<T>`, so existing behaviour doesn't change.

The users-list call in `PostsVM` passes `searchFilter` and `filtrationField`. The API method takes `search` and `excludedUsersIds`, and the repository probably uses the same names, which I still need to check. I'll rename the arguments to match. Passing `excludedUsersIds = null` then requires `excludedUsersIds` in `APIService` to become `Array<String>?`. The same kind of nullability mismatch appears for `leagueId` on the player-rates endpoint. In `MarketPlaceViewModel`, the coupons list probably has nullable elements where the UI state expects non-null ones, so `filterNotNull()` is needed there. I still need to confirm whether Retrofit drops a null query array or sends it as empty.

None of this should change runtime branching. The unchecked `!!` on post lists and the casts to `Result.Success` stay exactly as they are. A test should check that `isSuccess()` and the property both return true for `Success` and false for `Loading` and `Error`. The main check, though, is that every module that touches `Result` compiles.